The app-info helper that fills the status object sent from the device reads poorly. There are misspelled names, such as a field spelled "accessiblity" and a parameter spelled "permision". It holds true and false in boxed locals with constant-style names, and it keeps one-use temporaries whose names hide what they hold, such as `UTC` and `threatInfo1s`. The sibling device-info helper has the same kind of misspellings. I want these helpers to read cleanly so they are easier to maintain. Every reported value, permission check, timestamp format and alert message must stay exactly as it is today.

`getTheAppInfo` fills an app-info object from several configs. It reports malware, theft, web and privacy protection status through `setMps`, `setK7TS`, `setWps` and `setSps`. Each branch passes one of two local `Boolean` variables, `Status_Value_ON` and `Status_Value_OFF`, which are nothing more than `true` and `false`. The names look like constants but are ordinary locals, and they add boxing and a detour every time a reader meets them. I want to pass the literals directly. Whatever the setters' parameter type is, a literal `true` or `false` binds the same way the boxed locals did, so the object receives the same values.

The static field that caches whether the accessibility service is on is spelled `accessiblitySettings`. It is private to this class and is set just before the web-protection block and read only inside it, so I can correct the spelling to `accessibilitySettings` without touching any caller. That block keeps its logic as it is. From KitKat on, `Wps` is true only when the config is enabled and the accessibility check passes. Below KitKat, an enabled config alone is enough. A null or disabled config gives false.

A few temporaries exist only to be returned or passed on once. `offSet` holds the result of `unixConvertor` just before it goes into `setLastUpdAt`. Inside `unixConvertor`, a local named `UTC` holds the formatted string just before it is returned. I want to inline both. The name `offSet` suggested a time offset when the value is really a formatted date string. `UTC` read like a constant and repeated the timezone the formatter already sets. The formatter's pattern and its UTC timezone stay exactly as they are, so the string is unchanged.

In `checkPermissions`, the parameter `permision` is misspelled. It becomes `permission`, and the method still returns true only when `K7Tasks.checkRequiredPermission` returns 0. In the alert-message logic, the list from `ThreatDBHelper.getAllThreats()` is named `threatInfo1s`. That name is unclear and describes nothing, so I want `threats`. The check that any entry leads to the undeleted-malware message stays as it is. I am not changing any condition, message priority or ordering anywhere.

The same pass belongs in the device-info helper. There, `getAllDeviceInfo` calls `mContext.getPackageManager()` and throws the result away, so that call can go. `setModelNmae` becomes `setModelName`, which means the setter on the device-info object has to be renamed in the same change, along with any other caller that still uses the old name. The app-list loop's local `modifiedStaus` becomes `modifiedStatus`. The JSON keys, including "MS" in both the app object and the PHA object, must keep their exact text, because whatever reads this payload probably depends on them.

Since this is meant to change no behaviour, tests should fix the current outputs rather than anything new. For `getTheAppInfo`, I would pin each status flag across null, disabled and enabled configs. For `Wps`, that includes the accessibility-on and accessibility-off cases. `unixConvertor` should turn a known epoch-millisecond value into the exact "yyyy-MM-dd HH:mm:ss" UTC string. `checkPermissions` should be true only for a result of 0. On the device side, a test should confirm that the model name still lands in the right field and that the "MS" value in the app JSON matches `getModStatus()`.